When a font is downloaded from the reader's font settings, the download's completion sometimes never reaches the font list, especially if garbage collection runs mid-download. The list then never shows the font as ready or applies it. A download's end should always reach the list.

Right now FontV2ViewModel.downloadFont just hands the listener to downLoadModel.downloadFont. The download model probably holds listeners only through weak references. Callers usually pass an anonymous BaseListener and keep no other reference to it, so a collection during the download can clear it, and taskEnd never reaches the list. The fix is for the view model to hold a strong reference to every listener it passes on, in a private list kept for the view model's lifetime. I prefer this to changing the download model to hold listeners strongly, because the weak holding is probably there on purpose to avoid leaking activities. Doing this in the view model ties the listener's life to a scope that already outlives a screen redraw.

The listeners accumulate until the view model is cleared. That seems acceptable given how rarely fonts are downloaded, though pruning them on taskEnd may be worth a look later. VipWallPaperViewModel needs the same treatment, including its own internal call that currently bypasses its downLoadWallPaper wrapper. The reader settings test should force System.gc() while it waits for the font, then check that the current font path still ends up pointing at the downloaded file.